Setter parameters in the data-binding classes for the settings list rows start with a capital letter (ItemPosition, ExpandableTitleSubtitleCheckableItemsData and the like). These read like type names and break Java naming conventions. They should be lowerCamelCase so the code is consistent and easier to read.

In this binding class, setItemPosition takes a parameter named ItemPosition. setExpandableTitleSubtitleCheckableItemsData takes one named ExpandableTitleSubtitleCheckableItemsData, which is exactly the name of its type. Java resolves this because variable names and type names are kept apart, but a reader sees a type name used as a variable. The sibling bindings for simple, bullet and checkable items, seekbar, up/down value and secondary title have the same habit. So I'm renaming across all of them rather than in one file, to keep them uniform.

This is a rename only. Parameter names are not part of the method signature, so callers, setVariable dispatch and the mDirtyFlags |= 2 logic under the lock stay as they are. The comments on setItemPosition also stay true: it still only stores the value. The one thing to check is that no local or field already uses the lowerCamel name and would now be shadowed. The m prefix on fields avoids that. The build plus the existing binding behaviour is enough of a test.